In doCopyPlane, the local holding the plane buffer's limit is called `pixelsRead`. It is really the plane's byte size, and nothing has been read yet. The misleading name makes the row-count arithmetic harder to follow. It should carry a name that says what it holds, with no change in behaviour.

doCopyPlane rewinds the plane's ByteBuffer and stores `buffer.limit()` in a local called `pixelsRead`. It then uses that local only once, to work out `rowCount` as the limit divided by the row stride, rounded up, since the last row may lack padding. The value is the total byte length of the plane's buffer. It is not a count of pixels, and no reading has happened yet. So the name misleads anyone checking the rounding or thinking about stride padding. I'll call it `planeSize`, since the comment above `rowCount` calls it the buffer limit, which is the plane's byte size.

This is purely a local rename. The arithmetic, the early return when `rowCount` is zero, and everything after it stay the same. That means no edge case moves, and there is nothing new for a test to pin down beyond existing copy behaviour. The same naming cleanup is probably being done in other helpers too, such as the field-of-view locals and ScreenUtils, but each of those stands on its own.